The edge label visitor and its sibling label visitors carry casts that no longer add anything. Examples are forcing a found model to EObject and forcing id policy results to String. These casts clutter the code, and the doc comments still warn about ClassCastException paths. Clean this up so the visitors read simply and their comments stay accurate.

In TEdgeLabelVisitor, doVisit looks up the semantic model with index.getModel(semanticId).getOrNull(). It then casts the result to EObject with `it as EObject` before calling eGet for NAMED_ELEMENT__NAME. The doc comment says a found model that is not an EObject throws ClassCastException. The eGet call is meant to work without the cast, which probably means getModel already yields an EObject-typed Optional. That type is worth a quick check before I drop the cast. If so, the cast is dead weight and that failure case cannot happen.

So I remove the cast and the EObject import, and trim the comment to the cases that remain: a missing model or a non-String name gives empty text. The `as? String` and the `?: ""` fallback stay, since eGet returns Any. TEdgeStereotypeLabelVisitor gets the same cleanup, with its comment updated too. Several other visitors drop `as String` on idGeneratorPolicy and redundant ULabel/UNode casts. A test should pin down that a missing model, and a model with a null name, both give empty label text.